ActivityStatusRealm implements a Realm proxy interface whose name, j1, says nothing about which model it serves. The same is true of the other Realm models. Each interface should carry a name that plainly ties it to its model, so readers and tooling can follow the model-to-proxy link.

Today ActivityStatusRealm imports io.realm.j1 and implements it. The interface's own doc comment says it is the Realm proxy interface for ActivityStatusRealm, but the name gives no hint of that. Its accessor names (A, B2, b and the rest) are just as unclear. I will rename the interface and move its file to com_solnotor_mywellness_sdk_android_tg_workout_engine_localstorage_realmmodel_ActivityStatusRealmRealmProxyInterface. That name is the model's fully qualified name with dots turned into underscores, plus RealmProxyInterface. The import and implements clause in the model change to match. I am only renaming, not converting it to a base class or adding accessors, so the method signatures stay as they are and the model's overrides need no edits.

The other models (IdRealm, CounterRecord, ProfileRealm, EquipmentTag and the rest) get the same treatment, so the scheme stays consistent. Anything else that names j1 probably needs updating too, such as a proxy class or casts, and still needs a look. The build should confirm that each model compiles against its renamed interface. A test should check that status is still stored and compared as the PhysicalActivityStatusTypes toString value.